Attaching a picture to a code item is unreliable. The gallery opens on the device's internal media store instead of the user's own photos, and a camera that returns only a thumbnail produces no image at all. When loading fails, nothing is shown to the user and the item is saved without a picture. Worse, an image picked in an earlier add-item dialog can be saved with a later item where no picture was chosen. Items should get exactly the picture chosen in their own dialog, or none, and failures should be reported to the user.

Today chooseImage fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media, not the user's pictures, so it should target EXTERNAL_CONTENT_URI. The same mistake probably sits in MainActivity.chooseCode and should get the same fix. In onActivityResult, request code 17 serves both the gallery and the camera, and the code always calls MediaStore.Images.Media.getBitmap on data.getData(). A camera started without EXTRA_OUTPUT returns no uri, only a thumbnail bitmap under the "data" extra. So when the uri is null I read that parcelable instead of calling getBitmap. The other choice is to pass EXTRA_OUTPUT and manage a file, but that is more plumbing, and the thumbnail path is what the intent already gives back.

The stale-image bug comes from bitmap being static. Whatever was loaded last, in any dialog, is passed to storeItem on save. I could make the field an instance field, but other code may read it, so I would rather reset it. onCreateView already resets color before the arguments are read, so I set bitmap to null at that same spot. Editing an existing item can then still fill it in. I also update the comment at the save branch, since it now saves only what was loaded in this dialog.

The catch blocks for FileNotFoundException and IOException only print to stdout. I add mainActivity.myApp.MsgBox calls there so the user sees the failure. bitmap stays null and handleBitmap still does nothing. A test should add three items to one code: one through the gallery (checking that the pick intent's data is EXTERNAL_CONTENT_URI), one through the camera returning only a "data" thumbnail (checking the stored bitmap matches the resized thumbnail), and one with no picture. The last one must store an empty bitmap rather than the earlier thumbnail.